Tests that touch code altered by mixins currently run against plain classes loaded by the test runner. Those classes lack the injected behaviour, so such tests cannot show what the game actually does. Test methods need a simple way to run themselves inside the game's class loader, where the mixins are applied.

Right now TestClient only gets a client ready and joins a world. JUnit still loads each test class through its own class loader, which never sees the mixin transformations. A test can call into the game, but the classes it touches from its own side are unwoven. I don't want to write a custom JUnit extension or class-loader engine. A smaller option is a helper the test calls first. It boots the launcher, compares the test object's class loader with the launcher's, and returns false when they already match, so the test just continues. When they differ, it reloads the test class by name through the game loader. It finds the calling method's name with StackWalker, skipping one frame. Then it builds a fresh instance through the no-arg constructor and invokes that method. It returns true so the caller can return early.

There are edge cases. Test classes and their methods are package-private, so I need setAccessible on both the method and the constructor. The method must take no parameters, because I look it up by name only. An InvocationTargetException has to be unwrapped so that assertion errors surface as themselves: Errors are rethrown directly and anything else is cast to Exception. This works only if Launcher.boot returns the same loader on every call, which still needs a check.